The fragments and observers that render request, favorite, artist and downloaded lists carry local variable names that read like leftovers: progressBar2, progressBar3, textView2, view2, favoriteAdapter3. Nothing is ever numbered 1, so the suffixes suggest variants that don't exist and make the Resource handling branches harder to scan. A nearby comment also names fields, currentList and audioList, that the adapter doesn't have, which misleads anyone checking how the shared list is refilled. I want plain, meaningful names and accurate comments, with no change in behaviour, so the observers are easier to read and review.

In RequestFragment, findCachedViewById looks up a view in viewCache. On a miss it takes the fragment's getView() into a local named view2, returns null if that is null, and otherwise calls findViewById and caches the result. The Resource observer hides the progress bar on Success and on Error, using locals named progressBar2 and progressBar3. It toggles msg_empty through textView and textView2. It then clears allRequests, refills it in place and points filteredRequests at that same object before notifyDataSetChanged. The comment above that refill refers to currentList and audioList, but the code uses filteredRequests and allRequests. The numbered names serve no purpose, since each lives in its own branch block.

The fix is a rename only. The lookup root becomes root, and the branch locals become progressBar and textView. The comment will name filteredRequests and allRequests. Because the Success and Error branches are separate blocks, reusing progressBar there does not collide. The same holds for textView in the if and else arms. I don't need to confirm that no outer progressBar or textView sits in an enclosing scope of the anonymous observer, because Java lets a local inside an anonymous class shadow an enclosing local. Shadowing a field is allowed, though it would be confusing. I won't pull the repeated hide calls into a helper or restructure the branches. That would widen a naming cleanup into a behaviour-adjacent change across several files.

The same renaming has to happen in FavoriteFragment, ArtistFragment, DownloadedFragment and AudioByArtistObserver so the pattern stays consistent. In FavoriteFragment, favoriteAdapter3 becomes adapter and its comment should name filteredItems. There are no semantics to test. A build confirms the scopes compile. Existing behaviour checks should still pass: the progress bar is hidden on Success and Error, msg_empty is toggled by list emptiness, and filteredRequests is the same instance as allRequests after a refill.